On the text list screen, tapping the Pro banner does nothing. Other entry points, such as the text preview's Pro banner, open the subscription paywall. The list's banner should do the same and open the paywall with the view model's subscription configuration, so that users who tap it can upgrade and the list screen gets the outcome back.

Right now `TextListScreen` passes an empty lambda as `onProBannerClick`. A comment says the subscription screen for result 5928 is not built yet. `SubscriptionActivity` exists now, and `TextListActivity` waits for request code 5928, so the banner should start that screen for a result. The composable already holds `context` from `LocalContext`. It is hosted by an Activity, so I cast it to `Activity` and call `startActivityForResult` with an `Intent` for `SubscriptionActivity`. I put `viewModel.subscriptionConfig` in the intent under `SubscriptionActivity.KEY_CONFIG`. I use the legacy call instead of an Activity Result launcher because the activity already handles 5928 itself, and a launcher would route the result away from that handling. The cast assumes the composable is never shown from a non-Activity context. That holds for `TextListActivity`, but it is worth keeping in mind.

A test in `PaywallEntryTest` should open `TextListActivity` from the main screen through the camera view model's event. It should then find the banner's compose node by its "get pro features" text, invoke its click action, and assert that exactly `SubscriptionActivity` was started. I should also update that class's doc comment to list this entry point.